When an HS firmware upgrade fails and the user tries again on the same upgrade screen, the band is never put back into DFU mode, so the retry goes nowhere. A retry after an error should enable DFU again, just as the first attempt did.

The step that enables HS DFU is @Synchronized and guarded by Data.enableDfu, so it runs at most once even if the address callback fires more than once. The flag lives in a process-wide object and only onDestroy clears it. After a failed attempt it stays set. When the user taps update again on the same screen, the branch for types 4, 8 and 9 sets up HsDfuController and calls queryDfuAddress, but the guard then skips enabling DFU. I reset Data.enableDfu to false in that branch, right before queryDfuAddress, so each new attempt starts fresh. Duplicate callbacks within one attempt stay suppressed. I'm not resetting it in the error listener, so nothing else depends on when errors arrive.

The doc comment now says "at most once per attempt". A test should fail one HS upgrade, reconnect the band, run the upgrade again, and check that the last command sent is enableHsDfu.